InstrumentalRecommendationFragment inflates its layout and looks up its general error message by raw numeric resource IDs. Those numbers say nothing to a reader, and they go wrong silently when resource IDs are regenerated. The fragment should reference its layout and string by their symbolic resource names.

Right now onCreateView inflates layout 2131558679, and showGeneralErrorSnackbar calls getString(2131952341). Both are bare integers. Nobody reading the code can tell which layout or message they mean. Resource IDs are generated at build time and can shift, so a hardcoded value can end up pointing at the wrong resource without any compile error. I'm replacing them with R.layout.fragment_instrumental_recommendation_list and R.string.lbl_error_general.

The same literal 2131952341 shows up in other fragments, presenters and activities as the general error string. I'm mapping it the same way everywhere, so every snackbar keeps the same text. I still need to confirm this file imports the app's R class; another fragment in this batch needs the import added. Behaviour shouldn't change. A basic test is that the fragment inflates without a resource error and that the general error snackbar shows the lbl_error_general text.